The start-program test follows the app's launch chain screen by screen. When a screen's class is missing from the test build, because the README says some files are left out, it crashes. Instead it should stop cleanly and report which screen was missing, so the test stays useful.

StartProgram gets the launch intent for the app's package and starts each screen with Robolectric. It then waits for the next started activity, up to 10 screens. It loads every screen with Class.forName on intent.component's class name and casts it to an Activity subclass. If that class is not compiled into this build, Class.forName throws ClassNotFoundException and the whole test fails. The failure says nothing useful. It only reflects that some screens are deliberately left out of the build, as the README notes.

I will wrap the lookup in runCatching. If the class is missing, I print a line naming the class and pointing to the README, then return. Setup errors inside a screen that does exist still surface, because only the lookup is guarded. I am not skipping the missing screen and going on, because without it there is no next intent to follow. A test should cover a chain that reaches a missing class and confirm it ends without throwing.